The parental-controls rule preview screen still relies on the project's own scheduler provider and disposable helper, while the Rx code around it is being moved to standard RxJava 3 and RxAndroid. This screen should use the standard main-thread scheduler and the RxKotlin disposal helper like the rest, with unchanged behaviour.

Right now ParentalControlsRulePreviewActivity subscribes to RxBus for ParentalControlsRuleFinishEVent. It observes on SchedulerProvider.ui(), hands events to ParentalControlsRulePreviewConsumer, and registers the subscription with disposables through an addTo imported from the extension package. The other activities and consumers being migrated swap their various SchedulerProvider variants for AndroidSchedulers.mainThread() and their local addTo helpers for io.reactivex.rxjava3.kotlin.addTo. This file should follow the same pattern so it no longer depends on the scheduler and extension packages.

The change is mostly imports plus the observeOn argument. The existing call shape, subscribe(...).also { it.addTo(disposables) }, stays as it is. The RxKotlin addTo should resolve on the returned Disposable as long as disposables is an RxJava 3 CompositeDisposable, and that needs a quick check. SchedulerProvider.ui() was probably the main thread already, so the consumer still runs where it can touch views. Also worth checking: RxBus.toObservable probably returns an RxJava 3 Observable. A test should confirm that a posted finish event reaches the consumer on the main thread and that the subscription is disposed together with disposables.